The fitness screens, such as the buddy-invite screen, look up their layouts, view ids, strings and colours through the AppResources2 indirection. They do not use the app's generated resource class. This adds a layer that has to be kept in sync with the real resources, and it hides where each resource actually lives. The invite activity and the other fitness screens should reference their resources directly, so lookups are plain, checked at build time, and easy to follow.

FitnessNewCloversInvitesActivity gets every resource through nested holders on AppResources2: LayoutResources, StringResources, IdResources and ColorResources. That covers the activity_fitness_invitebuddies layout, the fit_clovers_title string, the toolbar, toolbar_title and container_layout ids, and the fitness_buddies_yellow colour. I want these to come straight from com.minozo.fastrack.R. I'll swap the import and map each holder to its R counterpart: LayoutResources to R.layout, IdResources to R.id, and so on. The resource names stay identical, so the behaviour should be the same: same layout, title, toolbar colour, white title text, the same SMS/WhatsApp message, and ContactSelectFragment placed in container_layout.

I'm not keeping AppResources2 as a thin wrapper. Referencing R directly drops the extra mapping and lets the compiler check each name against the real resources. The same swap is needed in the other fitness classes that use AppResources2: FitnessBuddiesActivity, FitnessCloversSlidingLayoutActivity, NotificationAdapter and probably more. That way no file is left pointing at the old holder. The main risk is a holder constant whose value isn't the R entry with the same name, which would quietly change behaviour. I should check that mapping for each name before relying on it. A build, plus opening the invite screen to confirm the toolbar colour, title and fragment container still render, would catch any mismatch.